In the face attendance repository, and in other attendance requests such as the swipe-card history and attendance detail ones, the rawRemote overrides take a plain Object instead of the request's own result type. They should match the typed data-request contract, with behaviour unchanged.

Each anonymous request here extends a BaseDataRequest typed on its result: FaceUploadParamResp, Null, BaseRespSaaS and FaceSyncStatusResp. Its rawRemote is declared as rawRemote(Object o) and simply returns request(), ignoring the argument. The base contract is probably rawRemote(T). rawLocal in the device-manager repository already takes the typed parameter, for example rawLocal(Null data) and rawLocal(List<CameraInfo> data). With Object, the override leans on erasure, hides which type flows through, and can draw unchecked warnings. I retype each parameter to the request's result type instead of loosening the base class. The thrown types stay as they are: YSNetSDKException, or Exception for the Null request.

Behaviour does not change. The argument is still ignored, and each method still returns request() unwrapped. The comment contrasting this with get() stays true. The same retyping is needed in SwapCardHistoryRequest, AttendanceDetailRequest, and any other subclass still declaring rawRemote(Object), which I still need to search for.

A test should check that each request's remote call returns what request() yields whatever argument is passed, including null. It should also check that the Null request still completes.